In the mission ranking list screen, the method that loads ranking data (the overall list for the current department and mission, plus the caller's own rank) is named resetFontScale. That name has nothing to do with what the method does, and it misleads anyone reading the department-picker and rank-type handlers that call it. The name should say that it loads the ranking, so that the reload paths are easy to follow.

Right now resetFontScale in this activity gets the ApiManager from appRuntime.getManager(3). It then calls getMyTaskRank(departmentId, missionId, 1, 100) and getMyTaskRankWithMe(missionId). It runs once at the end of setup. It runs again in both department-choice callbacks, after departmentId is updated from the picked node or tempDep. It also runs in the rank-type dialog's click handler before dismiss. The Javadoc already calls it the method that fetches the ranking and gets called again when the department or rank type changes. Only the name is wrong. I'll rename it to loadRanking, matching the name the sibling ranking list activity gets. The other activities that carry the same misleading name get names that fit what their versions do, such as initViews.

This is a pure rename. The method body, the call order and the arguments stay as they are. The method is private, so only the call sites inside this class need updating: the setup call, the two department callbacks and the rank-type handler. The unused local api in setup is left alone; removing it is a separate cleanup. A test should check that picking a department or rank type still sends both rank requests with the updated departmentId.